The dialogs and screens call the utilcode helpers and the range bar through short names that say nothing, such as `w.b()`, `e_2.b()` and `rangeBar.m(...)`. Nobody reading the code can tell what is being measured. The filter dialog should use the library's real, descriptive API for screen height, status bar height and setting the thumb positions, with no change in behaviour. That keeps the code readable and maintainable.

In this dialog, `getHeight()` returns `w.b() - e_2.b()`. Going by how the same pair is used elsewhere, that is the screen height minus the status bar height: `MineFragment` stores `e_2.b()` in a variable called `statusBarHeight`, and `KeyboardAdjustHelper` subtracts it from the hidden height. So I map `w` to `ScreenUtils.getScreenHeight()` and `e_2` to `BarUtils.getStatusBarHeight()`. Where the app still points at the unclear names, it should move to the named classes, such as `BarUtils`, `ScreenUtils`, `SizeUtils` and `ClipboardUtils`, because these are the names the library and the rest of the project use. Keeping local wrappers would only hide the meaning again.

The RangeBar call `m(left, right)` sets both thumb indices, so it becomes `setThumbIndices`. I leave its arguments exactly as they are, including the odd default of 0 when checking `rightThumbIndex` against 50 and the default of 50 when reading it. This is meant to be a naming change, not a logic change. The same swap has to happen in every other dialog and screen that uses these classes, including `GiftAnimatorDialog`, `ShareDialog` and `WithdrawActivity`, or the build breaks once the old imports are gone. `WithdrawActivity` also has `ImmersionBar.k0(...).C()`, which becomes `with(...).init()`. A check should confirm that the dialog height still equals screen height minus status bar height, and that the thumbs restore from stored ages the same way as before: index = age − 18, with a stored maximum of 50 or more going to index 32.